Several reservation, order and login coroutines take their mutable UI state through a `LoadingFlag` type. It is imported from several different packages and is raw in some places and generic in others. These helpers should accept Compose's standard mutable state directly, so callers can pass their remembered state without wrapping it.

Today `cancelReservationFlow` takes `tableIdState` and `resultState` as a raw `LoadingFlag` imported from `app.state`. Its siblings import the same name from `app.state`, `app.form`, `app.ui.state` or `runtime`, and some of them are parameterized while others are not. That inconsistency is the problem. The composables that launch these flows presumably hold `MutableState` from `remember { mutableStateOf(...) }`, so the wrapper type adds friction and ambiguity. I'll switch both parameters to `androidx.compose.runtime.MutableState<Any?>`. `Any?` keeps the current untyped behaviour rather than guessing a concrete element type I can't confirm from this function's use.

The same substitution has to happen across the reservation, order and login helpers, including `fetchWithRetry`, `createReservationFlow` and the login jobs, so that every call site type-checks. The body keeps its rule: only tables whose status is REZERVE, in any case, reach the API, and any other table just has `resultState` cleared. A test should confirm that REZERVE in mixed case hits the API and that a different status clears the result state to null.